The shared test helper in com.application.edition.commons that Robolectric tests use to launch the app, get snippet owners for a page, open fragments by route, idle the main looper, lay out a window, wait on conditions and check Hilt attachment is named A5App. The name is unclear. It says nothing about what the helper does, and readers mistake it for the real Application class. Rename it to AppDriver, the name tests must now call. Every test file should use the new name with no change in behaviour, so that the suites read clearly and compile against the renamed helper.

Test code all over the suites calls the shared helper A5App. This test file and several others (the snippet click listener tests, the remind-me tests, the generic bottom sheet provider tests) use it through a handful of entry points. launch() gives back an activity. owners(route) and owners(route, activity) give an owner lookup keyed by snippet type. open<T>(activity, route) opens a fragment. idle() drains pending work. layOut(window) forces a layout pass. Elsewhere there are also waitFor { … } and assertHiltAttached(fragment, activity). The tests here exercise tabs, a dropdown text field, a deferred tab action, a feedback button, a snackbar and a radio button view.

The problem is only the name. A5App says nothing about what the object does and reads like an Application subclass. What it actually does is drive the app for tests: launching, navigating, idling. AppDriver says that directly. No behaviour is meant to change, so this is purely mechanical. The object is renamed in its own source file, which I still need to open and edit. Then every reference moves across: the import com.application.edition.commons.A5App becomes com.application.edition.commons.AppDriver, and each qualified call swaps its receiver.

I considered adding a deprecated typealias or a forwarding object named A5App so that callers could move gradually. A Kotlin typealias to an object would cover its members the way a call like A5App.launch() needs, though, and a forwarding object would duplicate the whole surface. The helper is test-only and internal to this project, so a clean rename with every caller updated at once is simpler and leaves nothing stale behind. A project-wide search for the old identifier should come back empty afterwards, including in any non-Kotlin resources or comments that mention it.

In this file the references are the import and the calls in TabSnippetTest: edpTabsRowsAndButtonsComeFromThePage, languageDropdownPicksAndClosesAndEditorDoneNotifiesOrClearsFocus, resPageDeferredActionOpensOnlyANestedAction (launch, open, and two idle calls), and the owners lookups in the feedback and snackbar test. ZRadioButton9ViewTest also uses it in its property initialisers for activity and view, and in the layOut call in setDataBindsAndDimsAndTapsReportOnlyWhenActive. Because those property initialisers run per test instance, nothing about their ordering changes. Only the receiver name changes. Other lines stay as they are, including shadowOf(Looper.getMainLooper()).idleFor and the direct HomeRoute usages. So do the arguments: the route strings "edp", "account_settings" and "ed_res_page", and the generic type parameters.

One edge case to watch is overloads. owners is called both with and without an activity, and every overload must keep the same signature under the new name. The same goes for any default parameters, such as the implicit activity in owners("account_settings"). The other thing to check is that nothing depends on the class's simple name at runtime, for example in a reflective lookup, a log tag, or a Robolectric config that refers to it by string. I'll search for the literal too.

No new test is needed. Confirmation comes from the existing suites compiling against AppDriver and passing unchanged. That proves the rename preserved every entry point's behaviour: route-based owner lookup, fragment opening, idling, layout, waitFor and the Hilt attachment assertion. If anything fails, it points to a missed reference or a signature drift, not to a change in logic.